Fragments across the app still reach their host activity through the getter-style call getBaseActivity(). Kotlin callers should read it as the property baseActivity instead, so the code reads idiomatically and stays consistent. This applies to the gifting fragment's data loading, gift purchase handling and subscribe tap. The behaviour must not change.

In GiftingFragment, three places call getBaseActivity()?.run. The first is loadData, which builds the BillingViewModel from the activity and observes it with the activity's lifecycle. The second is the gift purchase handler guarded by hadStartedGifting. The third is the subscribe tap, which calls model?.subscribe. Each one uses the nullable result as a receiver, so when the activity is missing the block is simply skipped. I want these to read the Kotlin property baseActivity, in line with TutorlistFragment, ProFragment, TandemProFragment, InviteFragment and the other fragments that are moving the same way.

This is a pure rename at each call site. I keep the ?.run scoping and the null-skip exactly as they are, and I don't restructure into let or requireActivity. If I did, the subscribe path could throw instead of no-op when detached. Probably BaseFragment exposes baseActivity as a property, and that still needs a check so this compiles. ProUtil.onSubscriptionTap still runs even when there is no activity. No new test is really needed beyond the existing billing flows still compiling and behaving the same.